Image loading across the app's adapters and screens goes through an in-house `ImageLoader` wrapper instead of Glide, which the code already depends on. The wrapper's entry points are hard to read. Resource loads go through `M`, URL loads through `x`, and some callers use different names again, such as `load` and `loadResource`. The same job therefore looks different from file to file. Call sites should use Glide's own entry point and one uniform load call for both resource ids and URLs. Every image, placeholder and caching choice should look and behave exactly as it does today.

`CountryAdapter` uses `ImageLoader.with(context)` when it binds a row. It loads `country.ic_res` into `flagView` through `.M(...)`. It then picks a selection icon from the country code: "PHL", "SGP" or anything else, with a selected and an unselected variant of each. Each icon is loaded with `RequestOptions.F0().h(DiskCacheStrategy.d).i()` applied via `.a(...)` and targeted with `.K0(...)`, and `badgeView` is set to GONE in every branch. The other adapters follow the same pattern: `.M` for resource ids and `.x` for URL strings. `ScheduleAdapter`, though, calls `.load` and `.loadResource` on the same wrapper. That split, plus the opaque names, is the real problem. A reader cannot tell what `M` or `x` means without opening the wrapper.

I want to call `Glide.with(context)` directly and use `.load(...)` for both kinds of source, since Glide's `load` is overloaded for resource ids and strings. One option would be to rename the wrapper's methods, but that keeps an extra layer that adds nothing here. I am deliberately leaving the chained `.a(...)` and `.K0(...)` calls and the `RequestOptions` chains as they are. Only the entry point and the load call change, so the placeholder, error image, disk-cache strategy and target view stay identical in every branch.

Things I need to check: `Glide.with(...).load(...)` must return a builder that still accepts `.a` and `.K0` as these call sites use them. I also need the Kotlin overload resolution to pick the resource-id overload for `country.ic_res` and the `ResourceIds` values, which are probably `Int`s. `ExpandableOfferAdapter` assigns the result to `ImageRequestBuilder<Drawable>` and keeps the `imageloader.ImageRequestBuilder` import. That assignment has to type-check against what Glide returns, so it needs a look. `PostListingImageOverviewActivity` also chains `.c()` after the load, and that must still resolve. Every file that imports `imageloader.ImageLoader` has to switch its import, and I will grep for stragglers. Whether the wrapper class can then go is a separate question.

A test should bind a country row for "PHL", "SGP" and another code, in both selected and unselected states. It should confirm that the matching drawable reaches `selectionIcon`, that the flag loads from `ic_res`, and that `badgeView` stays GONE. For the URL-driven adapters, a blank URL should still show the placeholder, and a real URL should still produce a request with the same options.